In ConnectionRunner, the value returned by the timed connection attempt is named `transportResult`, although it holds a `ConnectionAttempt` and not a transport result. The name misleads anyone reading the timeout check and the hand-off to `connectionFactory.connect`. It should be renamed to say what it holds, with behavior unchanged.

Right now the block inside `withTimeoutOrNull(f.f().f())` builds a `ConnectionAttempt(settings, lifetime)`, and the outcome is stored in `transportResult`. If it is null, meaning the timeout fired, a warning goes to `ConnectionLog.logger()`. If not, the value goes to `connectionFactory.connect` along with `parentLifetime`, `EdtScheduler` and `scheduleOnEdt`. The name implies some transport-level result, but the value is the attempt object or null. That makes the null branch read as though a transport failed rather than timed out. I am renaming it to `attempt`, a plain name that fits the constructor it wraps.

This is a local rename only. The timeout call, the warning text built with `decodeString`, the arguments to `connect` and the `CancellationException` handling all stay exactly as they are. Nothing outside the function uses this local, so no other code needs to change. Since behavior does not change, compiling plus the existing connection tests are enough, with no new test needed. Related renames go in alongside this one, such as `publicKeyBlob` in SshAgentForwarder and `backendForwardedPorts` in ForwardedPortValidator, so the naming stays consistent.